UiUtils checks the arity of the coroutine start block through a project-local helper, jvmutil.ArityChecks. Other code already uses the standard Kotlin runtime intrinsics for the same kind of check. This file should use them too, so there is one source of these checks and the local helper can go.

In UiUtils, just before block.invoke(receiver, coroutine), the code calls ArityChecks.checkArity(2, block). This confirms that the block is a two-argument function. Neighbouring files are moving from local helpers such as u_2, x_2 and S3.d_2 to the runtime's own types: Ref.ObjectRef, TypeIntrinsics.asMutableMap and kotlin.Lazy. The runtime already provides this same check as TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). I'll switch to that rather than keep a wrapper that duplicates it.

The argument order differs. The helper takes the arity first, while the intrinsic takes the object first and the arity second, so I need to swap them. The call stays inside the same try, before invoke. That keeps the surrounding handling in place, where an exception is recorded as a completion state so children can still finish through makeCompletingOnce.

I still need to check whether the intrinsic throws the same exception type as ArityChecks did, because the catch below depends on it. I also need to check whether anything else still imports jvmutil.ArityChecks. A test should cover two cases: a block of the correct arity still runs normally, and a mismatched block ends up as a recorded failure rather than escaping.